The composable lambdas, including ScaffoldLambda, ComposeCaseLambda and the screen-content classes, are each typed against the concrete Strings class for their labels. We want them to accept any content source that supplies those labels. That would let different implementations be passed in without touching every holder.

ScaffoldLambda holds a Strings in its content field, takes it through its constructor and copies it into a local before switching on mode. In mode 0 it reads stateB as SignupUiState, and in any other mode it reads stateA as TicketThreadUiState. Tying the field to the concrete Strings type is the problem. Every consumer is bound to that one implementation, even though they only read labels from it and pass it unchanged to nested lambdas. I will widen the type to the ContentProvider abstraction in the field, the constructor and the local. The mode logic and the way the states swap roles between modes stay as they are.

Swapping the field type in only one class would not compile wherever a provider is handed along. The same retyping has to happen across the related holders: ScreenContent, PhotoCaptureAction, DocumentListItem, TextValidationLambda, ComposeCaseLambda's two constructors and MemberSearchScreen. The cast in ItemContentLambda's call to PinNavigation.resolveActions has to change too. I still need to check that resolveActions and every label read in these classes work against ContentProvider. A test should build ScaffoldLambda with a non-Strings provider and check that both mode branches still render.